The Dagger factories for the boil-point list transformer sets depend on the unclear names b34, d34 and n44 from the unnamed package. They implement b34, take n44 providers and do their null check through d34.b. Nobody reading or maintaining them can tell what these types are, and the factories don't read like the other injection code in the project. I want them to use the standard Dagger and javax.inject types for the factory interface, the provider and the null check. Behaviour must stay exactly the same, including the error message when a module method returns null.

Today this factory implements b34 for a Set of ObservableTransformer over ChannelResponse. It holds the module and an n44<ChannelData>. In provideInstance it calls get() on that provider and hands the result to proxyProvideGetListUseCaseTransformer. That method wraps the module's provideGetListUseCaseTransformer result in d34.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, b34 is probably the factory contract, n44 a provider, and d34.b a not-null check that returns its argument. None of that can be read from the names.

The fix is a like-for-like swap of those three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Everything else stays as it is: the constructor, create, provideInstance and the proxy method keep their shapes, apart from the parameter type changing from n44 to Provider. The alternative the code hints at is keeping the unnamed types and adding comments. That would leave the factories incompatible with ordinary Dagger-generated components, which expect Factory and Provider. The message string stays exactly the same. Before swapping, I still need to check that d34.b really returns its argument and throws on null with that message, the way checkNotNull does.

The same edit has to land in the sibling factories: the refresh and load-more factories of BoilPointListTransformerModule, and the DNRTransformerModule factories. The DNR refresh factory has a comment that names d34.b, and it probably should be reworded. Any component or caller that builds these factories with an n44 also needs a look, because create now takes a Provider. A test should show two things. First, provideInstance calls the provider once per call and returns the module's set. Second, a module returning null makes the factory throw with the exact message.